Saving a file to a SkyDrive place sometimes hangs forever. If the upload answers (completes, fails or is aborted) before the saving thread has started waiting, the wake-up is lost and the save never returns. The same can happen in the other blocking SkyDrive call in the wrapper and when getting the SkyDrive client, for example when a place with no token is refused at once. A blocking SkyDrive call should always return once its callback has run, whenever that happens, and report success or failure correctly, so the file manager does not freeze.

Right now the upload in SkyDriveWrapper starts the operation, then enters synchronized (lock) and calls lock.wait() once. The onComplete, onError and onAbort callbacks each do lock.notify(). A notify that arrives while nobody is waiting is simply dropped, so if the callback runs on another thread before the caller reaches wait(), the caller blocks forever. The earlier wait in the file has the same single wait(), even though its callbacks already record a status, and the auth wait in SkyDriveHelper.getClient has the same shape.

The fix is the usual guarded wait: record the outcome in shared state, and wait in a loop while that state is still unset. The first call already has a Status object, so I only need to loop on status.status == 0. For the upload I add a Status next to lock: onComplete sets 1, or 2 when hasError(result, false) is true; onError and onAbort set 2. Each write happens just before the callback takes the monitor to notify, and the waiter reads inside the same monitor, so the value is visible without more work. I switch to notifyAll as well, because the loop makes extra wake-ups harmless and nothing is gained by waking only one waiter. A latch would also work, but the lock and Status pattern is already in this class, so staying with it keeps the code consistent. In SkyDriveHelper the same change applies, with a Status set to 1 on CONNECTED and 2 otherwise.

Edge cases: the try/catch around the wait stays outside the loop, so an interrupt still ends the wait early with the status unchanged, which the first call already treats as failure. The OutOfMemoryError branch still only wakes waiters; I switch it to notifyAll and leave its handling as it is. I should check that every path through the upload callbacks sets a status, or the loop would never end.

For tests, the shared test helper should save a file whose upload is answered before the save starts waiting, bounded by a timeout, then delete it, and run for both Box and SkyDrive. A SkyDrive helper built with an empty info should return null from getClient promptly, not hang.